When a game ends this way, the opponent pairing is cleared before the winner is settled. Whatever settles the win then cannot look up who the opponent was. The win should be settled with the pairing still known, and the pairing cleared afterwards.

The cleanup block near closeDeny removes both players from closeDeny, opponent1, wagerAmount and inGame. Further down, the ending path clears the watching entries and then calls winGame(p2). winGame reads the opponents, so by the time it runs, the opponent1 entries for p and p2 are probably already gone, and it works from missing data. I keep the other removals where they are and move only the two opponent1 removals to right after winGame(p2). Removing them any earlier cannot work, because it recreates the same ordering problem. I add a comment so nobody moves them back. I still need to check whether other callers of that cleanup relied on it to clear opponent1, so that the map does not leak.

The spectate test exercises this. It clicks slot 0 for the first player of a 5000 game, then asserts that spectator carol's slot 36 reads "???". That pins down what a watcher sees after a click in another game.